The ad channel adapters report results to their callbacks under names that differ by channel. The Toutiao adapter and its listeners call onLoaded, onLoadFailed, onAdEvent and onAdError, while the Mintegral listeners call onAdvertLoaded, onAdvertLoadFailed, onAdvertEvent and onAdvertError for the same outcomes. Host code and new adapters have to learn two vocabularies, and a mismatched name breaks the build. Both channels should use one short, consistent set of callback names for load success, load failure, playback events and errors. Codes, messages and the advert code passed along must not change.

Today the Toutiao adapter signals a failed preload with a four-argument onLoadFailed. This happens when video_id or interstitial_id is empty, and also from RewardAdListener and FullScreenAdListener when the SDK errors. A good preload goes through onLoaded. Splash and show failures use the three-argument onAdError: a missing splash_id, an exception while requesting the splash ad, the splash onError and onTimeout, and showing an interstitial or reward video that was never cached. Playback events go through onAdEvent. The Mintegral listeners make the same calls under Advert-prefixed names. The callback contracts are moving to one vocabulary, probably in the callback interfaces themselves, so every caller has to follow. I still need to confirm those definitions and any host implementations.

I am renaming the call sites rather than keeping the old names as aliases on the callback types. Aliases would leave two spellings alive, and the inconsistency would just move elsewhere. Each call keeps its exact arguments: 5 and 0 for a missing video or interstitial ID, 0 for a missing splash ID, 6 plus the SDK code and message for Toutiao SDK load errors (6, 0 and the message for Mintegral), 3 for splash errors and exceptions, and 2 with "未成功预加载" for an uncached show. Load failures and show errors now share the name onError and differ only by arity (four versus three arguments). That works as long as each callback type declares just the overload it needs, which I should check. The state handling stays the same: mttFullVideoAd and mttRewardVideoAd are cleared after showing, and isCached is reset on both paths. The listener comments that say "onLoaded" will be stale and are worth updating.

Besides compiling every adapter against the new contracts, a test with a recording fake callback should pin down several cases. An empty video_id should give the load-failure call with 5 and 0. Showing an uncached reward video should give the error call with code 2. A splash timeout should give code 3. An SDK load success should give the success call with the adapter's advert code.